The accessor interface for the class-group proxy uses single-letter method names (d, e, a, b…) with overloads that differ only by parameter type. Nobody can tell which method reads or writes which field, and a bare null argument is ambiguous. Each accessor should say which field it covers.

Right now bb declares getters d, e, f, g, h, i, j and setters overloaded as a(int), a(String), a(RealmList), b(int), b(String), c(int) and d(int). Its doc comment admits that a null passed to a is ambiguous between String and list, which is why callers in ba cast to String. The names carry no meaning. For example, d() is the status getter while d(int) sets viewName. I plan to name each pair realmGet$field and realmSet$field, covering status, msg, isSetting, viewMobile, viewName, classId and members. This is the same realmGet$/realmSet$ naming I am giving the sibling proxies such as ay.

Once every setter has a distinct name, the overload ambiguity goes away, so I can shorten the doc comment. Every override in ba has to be renamed to match. Any caller that goes through bb, probably in JSON and copy helpers, still needs a look. The ba comment that says "Same rules as a(String)" will probably go stale. A compile plus a round-trip test should confirm each accessor hits the right column, for example that status maps to a.a and classId to a.f.